The API callbacks for login, logout and the Disqus token exchange are named ApiSession$1, ApiSession$2 and ApiSession$3. The names say nothing about what each callback handles. Callers such as the app list's logout read poorly and are easy to mix up. Each callback should have a name that describes its purpose.

Today the logout flow in AppListActivity sets ApiSession.loggedIn to false and calls ApiSession.clear(). It then enqueues endSession() with a new ApiSession$2, which it imports from io.elvizo.core.api. That callback ignores the result, because the session is already dropped on the device. The name is unclear: a reader has to open the class to learn that it handles logout. Its siblings $1 and $3 have the same problem in LoginActivity and SettingsFragment. I'm renaming all three together as LoginCallback, LogoutCallback and DisqusLoginCallback, so the set stays consistent and no caller is left on an old name. Here that means swapping the import and the constructor call. The behaviour doesn't change. I'm keeping them as standalone classes in the api package rather than folding them back into ApiSession, because each has its own doc comment and the callers already import them directly.

Other callers of the old names still need a search before the old classes are gone. If any are missed, the build should fail, which is the main check here. A test only needs to confirm that logout still calls endSession and leaves loggedIn false.